The lesson data calls take an int named `courseCode`, and their docs say every request sends "the course code". That is misleading. Discussions, tips, basic info and the teacher list are fetched by lesson id. The published lesson info is fetched by snapshot id. Anyone reading the interface or the implementation could pass a course code, or the wrong id to the published-info call, and get wrong or empty results with no hint why. The parameter names and doc comments should state which identifier each call expects. Behaviour should not change.

Today `LessonBiz` implements `ILessonBiz` with five calls: `getDiscuss`, `getTip`, `getBasicInfo`, `getTeacherList` and `getPublishedLessonInfo`. Each takes a `Context`, an int named `courseCode` and a listener. It passes that int and `PreferencesUtils.getAccount(context)` to the matching `CourseService` method, then enqueues a Retrofit callback. The class comment says each request sends the course code plus the account, and that each outcome ends in exactly one listener callback. The interface comment also says every call takes "the course code". Nothing in the code transforms the int, so its meaning depends entirely on what the caller passes and on what the service endpoint expects.

The problem is that the name does not match what the endpoints expect. Four of the calls identify a lesson, so the value is a lesson id. The published-info call identifies a published snapshot, which is a different id again. With every parameter called `courseCode`, the interface suggests one shared key across all five calls, and a caller could reasonably pass the same value to all of them. I want the signatures to carry the real meaning: `lessonId` for the first four and `snapshotId` for `getPublishedLessonInfo`. I also want both doc comments to say the same thing, including the snapshot exception.

I considered stronger options. One is to wrap the ids in small value types so the compiler catches a lesson id passed where a snapshot id belongs. Another is to split the published-info call into its own interface. Both would ripple through every caller and the presenters for what is mainly a documentation fault. Renaming the parameters keeps the int type and the method names. In Java, parameter names are not part of the call contract, so no call site has to change to compile. The request sent to the service stays exactly the same. This fixes the confusion at the lowest cost. I am keeping the sentence about exactly one listener callback, because this change does not touch the callbacks.

The interface and the implementation have to change together so their names and docs agree. I still need to look at the `CourseService` declarations. Their parameter names, and possibly their path or query names, may also say course code, and those probably deserve the same clarification. More importantly, I need to check the callers. If any of them actually hands in a course code, or passes a lesson id to `getPublishedLessonInfo`, the rename exposes a real bug that needs a separate fix. The rename does not fix such a bug by itself.

Since behaviour is meant to stay identical, a test should pin down the pass-through. For each of the five methods, with a mocked `CourseService`, the int given to the `LessonBiz` method should reach the service call unchanged as its first argument. The second argument should be the account from preferences. Each response or failure should still produce exactly one listener callback. That guards against a later edit quietly mapping or swapping the ids.